The item list adapter uses the item model-type constants for two jobs they were not meant for: as the header's view type, and as both the insert position and the id of the header placeholder item. The numbers only happen to match. If those constants are renumbered, the header row breaks without warning. These values should stand on their own, and the list should look and behave exactly as it does today.

Right now `getItemViewType` returns `MODEL_STYLE` for position 0 and 2 for every other row. `onCreateViewHolder` checks for `MODEL_STYLE` to inflate `item_filter_header` into a `HeaderHolder`, and builds a tile for anything else. `setItemHeader` stores the title, description and step, then calls `addItem(MODEL_DEVELOPER, new Item(MODEL_DEVELOPER, title, ""))`. The comments say these equal 1 and 0, so the code works. But a view-type code, a list index and an item id are all tied to what a model type is numbered. Item rows already use a plain 2, so the header is the only place that borrows a constant.

I'll write the header view type as 1 in both `getItemViewType` and `onCreateViewHolder`, and call `addItem(0, new Item(0, title, ""))`. That keeps the current values, so nothing changes at runtime. I'll fix the comments to match. The placeholder comment will say it goes in at position 0 with id 0 and model type `MODEL_DEVELOPER`. I still need to check in `Item` that the constructor's first argument really is the id, and that the model type still comes out as `MODEL_DEVELOPER`. Pulling the view types into named constants would also work, but plain numbers match how type 2 is already written. Tests should check that `getItemViewType(0)` is 1 and other positions are 2, that view type 1 builds a `HeaderHolder`, and that `setItemHeader` puts an item with id 0 and the title at position 0.